The operation-bar fragment for list selection (clear selection, delete, export, select all) doesn't work as written. Its lifecycle overrides use names like L1, R1 and j2, which the framework never calls. As a result, views are never unbound, and visibility changes queued before start are never drained. The @OnClick handlers also name no view ids, so the buttons wire to nothing. I want the fragment to hook into the real fragment lifecycle and to have its four buttons call the listener, so list operations work again.

Right now ListOperationFragment overrides L1, R1 and j2 as if they were onCreate, onDestroyView and onStart. Nothing in the framework calls methods with those names, so j2 probably never runs. That means the pendingActions stack, which setOperationVisibilityWhenReady fills while resumed is false, never drains and resumed never becomes true. Any visibility change then stays queued forever. R1 is meant to call unbinder.unbind(), but it is never invoked either, so the binding leaks past the view. The four @OnClick annotations carry no id, so ButterKnife has no view to attach them to.

The fix is to rename the overrides to onCreate, onDestroyView and onStart and keep their bodies as they are. In onStart the stack still drains before resumed is set, so a call arriving afterwards applies directly. Because the stack pops, queued changes still run in reverse order. I also bind each handler to its id: clear_selection, delete_selected, export and select_all. Those ids probably need to exist in the layout, so I will check it. I'll also update the comments that mention j2 so they say onStart.

Sibling fragments such as VectorDataSourcePopupFragment need the same treatment. A test should confirm that a visibility call made before onStart takes effect once the fragment starts, and that a later call applies at once. It should also check that each button reaches its listener method and that the binding is released in onDestroyView.